The Robolectric tests depend on the order they run in. Process-wide static state survives from one test to the next: the current token, the context the token proxies hold, the app data path and the click debouncing. Each test instead gets a new application. Every test should start as a freshly launched app would. The session test should also check that an expired token is renewed between the two profile checks, rather than only counting the renewals.

Right now `setUp` in the session test only calls `server()`, which starts the stub backend. Robolectric keeps static fields between tests but gives each test a new application. So `TokenProxy` and `RetryTokenProxy` probably still hold an earlier test's context, and `AppConstants.appDataPath` points at an old data folder. Butterknife's `DebouncingOnClickListener` can be left disabled after a click that was never re-enabled, and `GlobalToken` carries a token over. I'll put one shared `TestBackend.setUp()` in every test class. It starts the server, resets those statics through `ReflectionHelpers`, and clears the token. For that, `appDataPath` can no longer be final. A shared helper is better than patching each test class, because every test hits the same leaks.

The session test asserts exactly one `getToken` call and two `isPerfect` calls. The count alone does not prove the sequence: check, renewal, check again. With the token now reset per test, the total number of token calls may also depend on how sign-in behaves, so I'll stop pinning it. I'll keep the two `isPerfect` calls. The first `getToken` must sit strictly between the first and last `isPerfect`. If no renewal happens, `indexOf` gives -1 and the check fails. If a token call comes before the first check, the check fails as well. That ordering is what the test should pin down, along with the token actually changing.